The text field with a button can throw a NullPointerException when it is enabled or disabled before its inner field exists, for example during construction. Its popup menu also decides what becomes a submenu using a different type from the one it reads children from. Stock exchange groups should always open as submenus, and enabling or disabling should never crash.

In TextEditWithButton, setEnabled calls super.setEnabled and then fieldWithButton.setEnabled without checking for null. If the superclass or a layout step calls setEnabled before fieldWithButton is assigned, probably from a superclass constructor, it fails. I'll guard the call with a null check and leave the super call first. TextEditWithButtonNew has the same problem with tfEdit, and already guards button, so I'll guard tfEdit there too.

createSubMenu tests menuValue against PopupSubMenu but then casts to StockExchangeContainer to read getChildren and getName. A PopupSubMenu that is not a StockExchangeContainer throws ClassCastException. A container that is not a PopupSubMenu drops to the plain-item branch, and its children never show. Testing against the type I actually cast to makes the check and the cast agree, so I can drop the PopupSubMenu import in both classes and fix the comments that mention it. A test should build a nested StockExchangeContainer tree and assert that the nested levels become JMenu submenus and leaves become plain items. It should also call setEnabled before the inner field exists and expect no exception.